The alert dialogs in RX_GetTicketDetails_Async get their title from a hard-coded numeric resource ID, 2131951762. That number is only valid for one build of the resources and can break or show the wrong string when resources are regenerated. The title should always be the app's name, looked up through the generated resource reference.

RX_GetTicketDetails_Async shows an alert in two places. One is when the response is not a success, where it shows responseModel.getMessage(). The other is in the failure callback when the call was not cancelled, where it shows the fixed "Oops! This service is taking too much time to respond..." text. Both pass activity.getString(2131951762) as the title. A literal ID like that is assigned by the resource compiler and can change whenever strings are added or reordered, so the title could silently become some other string or fail to resolve. The intended string is probably app_name, so I'll use R.string.app_name in both calls.

The same literal shows up across the other async classes: task offers, task details, point history, refer, spin and puzzle. They should all switch together so no caller keeps depending on a stale ID. I still need to confirm that R is imported here and that app_name exists. The message bodies, the cancel check and which branches alert all stay the same. A test should assert that the dialog title equals the app_name string on both the error-status path and the timeout path.